The friends test suite covers searching and listing, but not the two application flows users rely on most. One is sending a friend request that carries a paid gift, with a verification note, to someone found by search. The other is receiving a request and agreeing to it. We want both covered end to end against the stub server. The gift cost must come out of the sender's diamonds, and accepting must make the two accounts friends on both sides and in the local friend store.

I plan two new tests in FriendsTest. For sending, I give me 50 diamonds and search for 小刚. I pick the gift, tap apply, type the note and submit from the title bar. Then I read the stub's application list for other.uid. That application should come from me, carry "我是小明", and leave me.diamond at "40". Reading the application through SocialEndpoints.Application needs that import. The verification page's title bar has no id of its own, so Phone.titleRight currently can't reach it, because it needs a title bar id. I'll split it: the id-taking form finds rightLinear inside the named bar. A no-argument form finds rightLinear on the front page. Both share a private helper that clicks the first clickable child. The error text drops the id, since the no-argument form has none.

Selecting "gift2" probably relies on the gift icons' view tags. Glide stores its request in the view tag by default and would clobber those keys. So YzConfig should move Glide to its own tag id, R.id.glide_tag, which probably also needs declaring. For receiving, I have the stub apply from other to me with type 101 and a message. I then open the friend application list and agree in the row showing that message. I expect both accounts' friends maps to hold "1" for the other uid, and FriendManager to report other as a friend. That pins down both server state and the local database.